The Scanner, MSR and PIN pad panels reject clear-output and get-output-ID calls by throwing a JposException with the bare number 106. A reader has to look that value up to see what it means. The error should be stated with the standard named JavaPOS error constant, so the intent is plain and tied to the spec.

In ScannerPanel, clearOutput and getOutputID always throw new JposException(106, ...), with a message saying the operation is not supported by the device service description. The number stands alone. Unless you know the JavaPOS code table, nothing says it is meant to be the "illegal" error code. The same literal appears in MSRPanel and PINPanel, so all three panels should change together.

I'll import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL in place of 106 in each throw. I am assuming this constant has the value 106, so the code a caller receives stays the same. The message text and the exception type stay exactly as they are, so this is a readability change with no change in behaviour. A test should call clearOutput and getOutputID on each panel and check that getErrorCode() equals JposConst.JPOS_E_ILLEGAL. I'll also search for any other hard-coded 106 in the project.